The enroll request builder in BBVACoreRX accepts zero or one argument, although only exactly 2 or exactly 6 are allowed. Another entry point fails with an index error on an empty argument array. Both cases should be rejected with RequestException 3112, sub-code 1, like other invalid input.

In the enroll request builder, the first range test is `args.length < 2 && args.length > 6`. That can never be true. The second clause only rejects lengths above 2 other than 6. So an array of length 0 or 1 passes validation and probably fails later with an index exception instead of a clean "Invalid enroll params." Changing the `&&` to `||` makes the short case fail as the comment says. The `> 6` half becomes redundant with the second clause, but keeping it makes the bounds easy to read, so I am not reworking the whole condition.

In the later method, only `args == null` is checked before the code relies on `args[0]` being a non-null String. An empty array slips through there too. Adding `args.length == 0` to the same guard gives the same 3112/1 exception instead of an ArrayIndexOutOfBoundsException.

Tests should pin down three things: enroll with 0, 1, 3, 5 and 7 arguments is rejected with 3112/1, enroll with 2 and 6 arguments is still accepted, and the second method rejects an empty array with 3112/1.